The account-creation task uses its parameters under the wrong names. The value called "password" is sent as the login, "language" is the one hashed as the password, and "username" is sent as the language. Requests come out right only by accident. Each field should be named for what it holds, with the same request sent and the same credentials stored on the activity.

Today the constructor takes (act, un, pw, lang). Inside the background work, the code URL-encodes `password` and sends it as `login`, hashes `language` with MD5 as `passmd5`, and sends `username` as `lang`. It also stores `password` into `activity.username`. Since requests apparently work, the caller probably passes language, username, password in that order, so each value lands in a misnamed slot. I'll reorder the constructor to (act, lang, un, pw) and declare the fields in that order. Then `username` is encoded for `login` and stored on the activity, `password` is hashed, and `language` goes into `lang`. Renaming and reordering without touching the caller keeps the positional mapping intact, so no other file changes and the request stays byte-for-byte the same.

I still need to confirm the caller's argument order matches this reading. A test should pin down that, given language, username and password in constructor order, the URL carries that `lang`, the encoded username as `login`, and the MD5 of the password as `passmd5`. It should also check that `activity.username` and `activity.password` end up as the username and the password hash.